Several activities explain their permission and result request codes in comments that quote raw numbers: 666, 888 and 999. The code never uses those numbers. It uses named constants on UrlContentStringUtils. As a result, the comments give a reader a value to search for that cannot be found, and they will go stale silently if a constant's value ever changes. I want these comments to refer to the request codes by the same names the code uses, so the explanations stay accurate and can be searched. Behaviour must not change.

In PersonalInformationActivity, the permission request in the photo dialog passes UrlContentStringUtils.REQUEST_PERMISSION_CODE. takePhoto dispatches the capture with REQUEST_CODE_CAMERA. onActivityResult switches on REQUEST_CODE_CAMERA and REQUEST_CODE_CHOOSE. Yet the surrounding comments say "666", "999" and "888". The comment in onRequestPermissionsResult already names RESULT_CODE_STARTCAMERA symbolically but calls the gallery branch "666". So the numbers in the comments duplicate the constants' values in prose. If anyone changes a value in UrlContentStringUtils, these comments become wrong with nothing to catch it. Someone grepping for 888 also finds nothing useful.

One option is to leave the numbers but add the constant names next to them. That still keeps a second copy of each value that can drift. I prefer to replace each number with the constant's name, since the name is what the code checks against. I'm not changing the values themselves or the code paths. The switch cases and the requestPermissions calls already use the constants, so only comment text needs editing. I'm keeping the short name, such as REQUEST_CODE_CHOOSE, rather than the fully qualified one so the comments stay readable. The code lines right next to most of these comments show the owning class anyway.

The same pattern appears in other screens. ApplyForAct says "666" next to its permission request and "888" in startSelector. FeedBackActivity says "888" in onActivityResult and "666" in onRequestPermissionsResult. I'll make the identical wording change there so the project is consistent. It's probably worth grepping the rest of the project for those three literals in comments, in case another activity repeats them. Any real numeric uses found that way would need a separate look rather than a comment edit.

There's nothing behavioural to test here. The change touches only comments, so the build and existing behaviour should be unaffected. The only check is that the code still compiles and that each comment now names the constant actually used on the adjacent line.